The network constraint controllers, including the unmetered one, are built on the app's own copies of the network status, tracker, task executor and work spec types. They should run on WorkManager's own network state tracking and types instead, so they follow the same network state WorkManager sees rather than a parallel copy.

Today NetworkUnmeteredController extends ConstraintController<NetworkInfo>. It takes its tracker from ConstraintTrackers.getInstance(context, taskExecutor).getNetworkTracker(), and its imports come from app.work and app.data.status. I point the imports at androidx.work: NetworkType, the impl TaskExecutor, WorkSpec, NetworkState and Trackers. The tracker then comes from Trackers.getInstance(context, taskExecutor).getNetworkStateTracker(). NetworkState exposes isConnected() and isMetered(), so the predicate stays as it is: the work is held back when the network is disconnected or metered. The base ConstraintController in this package has to take an androidx ConstraintTracker<T> and act as its ConstraintListener<T>. I write it fresh rather than keep adapting app-local types.

The connected, metered and not-roaming controllers get the same switch. The not-roaming one has to call isNotRoaming(), since that is the roaming accessor NetworkState offers. I still need to check that Trackers.getInstance accepts this TaskExecutor. A test should pin down that a matching work spec counts as constrained when the network is disconnected or metered, and not when it is connected and unmetered. It should also confirm nothing is constrained before the first state arrives.